Dial ids that contain an apostrophe, such as "d1's", need to come through the thermometer's XML output intact. Today the dial test only uses plain ids, so quoting of attribute values on dials is never exercised. Users give dials free-text ids and need them written out correctly.

The dial test builds a Thermometer with two dials, parses toXml(), and checks the id, value and showBorder attributes on the first dial. Because the ids are plain strings like "d1", it would pass even if attribute values were written without any escaping. Elsewhere, the annotation label test is getting text with an apostrophe, angle brackets and an ampersand. That suggests XML escaping is being tightened across the writers, probably in a shared helper that I still need to check.

I am changing the first dial's id to include an apostrophe rather than writing a separate test. That way the existing parse-and-read path checks the round trip directly. The expected id must be updated as well. The apostrophe matters because attributes are likely quoted with single quotes; an unescaped one would break parsing or cut the value short. The value "12.5" and showBorder "0" still have to come through unchanged.